The chat screen tests only check the data behind the private chat. They never check what the user actually sees. Nothing confirms that the title names the peer, and nothing confirms that a sent message shows at the right end of its row once the screen is drawn. Layout mistakes in the chat could therefore pass unnoticed. The chat test should check the drawn screen as well, the same way the other screen tests are starting to.

Today, chatFromProfileShowsTheSentMessageAsSent opens ChatActivity from a profile, sends "你好" and waits for one row in the list. It then checks the row's message_content text, the hidden sending spinner and resend button, and the conversation stored in TIMManager. None of this proves that the row was laid out or drawn. The test also never looks at the title. A broken item layout, such as a sent message placed on the left the way a received one is, would still pass.

I'll run the test class under Robolectric's native graphics mode, as the sibling tests do. I'll draw the decor view at 720 by 1280 with AppTestSupport.draw and assert on real geometry: the content view's left edge is past half the row's width, and its right edge equals the row's width. The second condition pins the message to the row's right end. Checking only a gravity attribute would miss a layout that is wrong in practice. I'll also use AppTestSupport.withText on the decor view to assert that the peer's name "王芳" appears, so the title is covered before anything is sent. The draw has to happen after the row exists, which is why it comes after the waitFor. The visibility and conversation checks stay as they are. AppTestSupport.draw and withText come from the shared support class, so I'll confirm they exist there with these signatures.